On the rescue list screen (安置帮教), pulling to refresh while the server request fails leaves the refresh spinner turning forever. A failed request should end the refresh the same way a failure response does, so that users can tell it stopped and try again.

The rescue list's request callback handles a response that arrives. On a failure response it shows the message in a snackbar and probably rolls back its paging state. When the request never arrives, though, nothing resets mSrl, so the SwipeRefreshLayout keeps spinning. I plan to override onError in the same callback so that it undoes the request the way a failure response is undone. If the callback's page no longer matches mPage, a newer request has taken over, so I only complete the adapter's load-more and leave the spinner alone. Otherwise I stop refreshing, and when page > 1 I decrement mPage and complete load-more, so that the next scroll asks for that page again.

In FormsTest the test starts the activity with modCode "02" and waits for one row. It then makes FORM_LIST_02 throw, pulls to refresh, waits for the UI to go quiet, and asserts that srl.isRefreshing() is false.